The pickup and drop-point view models in the shipping flow keep their paging queue, the queue-paging helper, state reducer, event emitter, screen tracking and some injected use cases private. Unit tests in the module cannot seed a queue of stores or drop points, check how one page is taken from it, push a state directly, or verify which use case a view model holds. The branches that matter most can only be reached through full flows. Make these members reachable from tests in the same module without opening them to other modules, so the paging and state logic can be covered directly.

OldPickupViewModel pages its results through storesQueue, a ConcurrentLinkedQueue. getItemsFromPhysicalStoresQueue takes up to STORES_PER_PAGE stores off the head and stops early when the queue runs dry; its doc comment says 23 queued stores give 10 and leave 13. reduceState treats every null argument as "keep the current value". emitEvents launches its own coroutine to emit, and trackScreenView sends the pickup screen view. All of these are private, as are the autocomplete, get-shipping-method and save-shipping-method use cases. A test can only reach them by running whole flows with mocks, and it cannot seed the queue at all.

I want module-only visibility, so I'm making these members internal rather than public. Kotlin lets tests in the same module see internal members, and other modules still can't reach them. A public member would widen the API of a view model that screens consume. Reflection would break silently on renames. Pulling the paging out into its own class would be cleaner, but the same queue logic sits in four view models, so it is a larger refactor than testing needs right now. The behaviour stays the same; only visibility moves.

The same treatment goes to PickupViewModel, DropPointViewModel and OldDropPointViewModel so their tests are built the same way. PickupViewModel also exposes _state, so tests can set a starting state there. OldPickupViewModel opens both shipping-method use cases, while the others open only the autocomplete one. The queue fields stay var, so a test can swap in its own queue. One thing still needs a look: whether any code outside tests in the module starts touching these members. Nothing should.

Tests should check the paging bounds on the queue. With 23 stores, successive calls in PickupViewModel give 10, 10, 3 and then an empty list, and an empty queue gives an empty list. reduceState must leave a field unchanged when its argument is null, which also means currentLocation, droppointPrice or storeModel can't be reset to null through it; a test should check that null keeps the current value. emitEvents should deliver to an active collector.